The composable lambda class that backs the profile screen, the exercise list, the exercise sheet and the selectable labels refers to its callback types as `functions.Function0`, `functions.Function1` and `functions.Function2`. Yet the class itself implements `kotlin.jvm.functions.Function3`, and the code that hands it lambdas works with Kotlin's function interfaces. These short names probably do not resolve to those interfaces, so the class and its callers do not build together. Every callback type here, in constructors, casts and locals, should be the Kotlin function interface, so the screens compile and the callbacks pass through unchanged.

This class dispatches on `kind`. Kind 1 holds a `ProfileUiState` plus three zero-argument actions. Kind 4 holds a `ListUiState`, a `Navigator` and two one-argument callbacks. The other kinds remember a `SheetContentLambda`, a `LaunchAction`, an `ActionCallback`, the alpha and scale animation lambdas, and a semantics lambda, then hand them to `lazyColumn`, `ExerciseSheet.content`, `launchedEffect` and `semantics`. Each of these values is typed or cast as `functions.FunctionN`, while the class declaration itself uses the fully qualified `kotlin.jvm.functions.Function3`.

The mismatch is the problem. `functions.Function1` reads like a package-relative name, and it probably does not point at `kotlin.jvm.functions.Function1`. If it names nothing, the file fails to compile. If it names some other type, then a cast such as `(functions.Function1) captureF` would fail at runtime whenever a real Kotlin lambda was captured. In both cases the capture fields, which are plain `Object`s, and the callees that take Kotlin function types cannot agree. `ExerciseSheet.content`, for example, takes its `onAction` as the same short `functions.Function0` today and needs the same correction.

I plan to spell every occurrence as `kotlin.jvm.functions.FunctionN`. An import would also work, but the file already writes `kotlin.jvm.functions.Function3` out in full on its declaration, so writing them all the same way keeps it consistent and leaves no room for another `Function1` to shadow the name. The change covers both constructors, the local variables, the casts on remembered values, and the casts on `captureF`, `captureG` and `captureH`. It is purely a type-name correction, so no logic changes. The changed-flag ORs, the `remembered == empty` checks, the `(intValue << 6) & 896 | 24576` bitmask, and the replace-group keys all stay exactly as they are.

One edge case is the remembered slots. `rememberedValue()` returns `Object`, and the cast happens afterwards, so the types that are created and stored must themselves implement the Kotlin interfaces. That means `SheetContentLambda`, `LaunchAction`, `ActionCallback`, `AlphaAnimation`, `ScaleAnimation` and `labels.LabelSemantics` each still need a look to confirm they implement the matching arity. Otherwise, even with correct names, the casts would fail. Case 3 also casts its first argument `obj` to `Function2`, so that parameter has to arrive as a Kotlin `Function2` too.

Beyond this file, every callee that receives these values has to declare the Kotlin interfaces in its signature. That includes `ExerciseSheet.content`, `LazyLists.lazyColumn`, `ProfileCards.exercisesCard`, `RuntimeSupport.launchedEffect`, `SemanticsModifiers.semantics` and `IconSupport.listScreen`. Otherwise the calls will not type-check. The code that constructs `ComposeLambda` with kind 1 or kind 4 also has to pass Kotlin function values. Those other files need checking and updating to the same spelling, and the remaining short-name references across the project should be searched for and fixed together.

A test should first pin down that everything compiles. Beyond that, it should build a kind-1 instance with Kotlin `Function0` actions and a kind-4 instance with `Function1` callbacks. Invoking them through a composer, it should then check two things. First, that no `ClassCastException` occurs. Second, that the exact callback instances reach `exercisesCard` and `listScreen`. A check that the exercise sheet's button runs the remembered `LaunchAction` would cover the remembered-cast path.